The spherical topology relation and the intersection code around it take their shapes as the concrete `Shape2` type and treat only `Point2` as a point. Callers that work with the `ILcdShape` and `ILcdPoint` interfaces cannot pass their shapes straight into `relate` or `relateAndCollect`. A shape that implements `ILcdPoint` and is also an `ILcdBounds`, but is not a `Point2`, is handled as a rectangle instead of a point. The relation API should accept any `ILcdShape`, and every `ILcdPoint` should count as a point, so that results follow the shape interfaces rather than one implementation class.

Right now `SphericalRelate.relate` and `relateAndCollect` take two `Shape2` arguments and dispatch on `instanceof` checks. Circle shapes come first, with the arguments swapped and the relation reversed when only B is a circle. Compound, buffered-line and collection shapes come next and are handed to the composite operator as its second argument. After that come the typed branches. Finally there is a fallback: a non-point `ILcdBounds` given as A and paired with a label goes to `envelopeOperator`, and any other non-point bounds goes to `geodeticOperator`. "Non-point" is written as `!(shape instanceof Point2)`, and the local variables `cs` and `other` are declared as `Shape2`.

Two things go wrong here. The signature ties callers to `Shape2`, even though most of the code only uses behaviour the interface offers. The point exclusion is also narrower than its comment intends. The comment says a point never takes the envelope or bounds route, but the check only catches `Point2`, so any other point that also implements `ILcdBounds` gets treated as a box. Checking `ILcdPoint` instead matches the comment's intent. `Point2` is probably an `ILcdPoint` itself, so for it the routing should stay as it is.

I could keep the `Shape2` signatures and add `ILcdShape` overloads that convert or forward. I decide against that. These methods carry `@Override` against `DispatchingTopologyRelation` and `IntersectionOperator`, which are moving to `ILcdShape` as well, so overloads would only duplicate a long dispatch chain that must stay identical in both copies. Changing the declared types in place keeps one chain. It also leaves every `instanceof` branch and its order untouched, including the circle precedence, the composite handling and the label-with-`Polygon2` fall-through to the bounds checks.

This file cannot change on its own. The base `relate` in `DispatchingTopologyRelation`, `BoundsRelate`, `ShapePairIntersector.intersects` and `computeIntersections`, and `SphericalRelation` (including its private helpers and the `contains2D` call on a point) all need the same switch, or the overrides will not compile. `ShapePairIntersector` has its own `b1`/`b2` bounds-but-not-point test, which must use `ILcdPoint` too so the intersector and the relation agree. Every operator these methods call (`envelopeOperator`, `geodeticOperator`, `multiBoxOperator`, `multiLineAreaOperator`, `boxLineOperator`, `geometryCollectionOperator`) must accept `ILcdShape`. The remaining declarations of those operators still need a look. The casts to `CompoundShape` for `hasArealBaseShape` only work if that type is an `ILcdShape`, which it probably is.

For edge cases, the one that matters is an object that is both a bounds and a point but not a `Point2`. It now skips the envelope and geodetic bounds routes in both methods and reaches the point and line-group handling further down. A plain `Point2` should behave the same as before. Shapes matched by no branch should still end up where they ended up before. The comments that mention `Point2` by name still describe the intent and can stay.

Tests should pin down the routing. A non-`Point2` `ILcdPoint` that also implements `ILcdBounds` must be related as a point by both `relate` and `relateAndCollect`, and by `ShapePairIntersector`. A genuine non-point bounds given as A and paired with a `LabelShape`, `LabelShapeB` or `LabelShapeC` must still go to the envelope operator, and with anything else to the geodetic operator. A circle given as B must still be swapped with the relation reversed. Finally, an existing `Point2` case should give the same answers as before, to confirm it is still routed as a point.